The LayoutController method that opens a layout edit is called cut(), which reads like the clipboard operation. Many callers that never touch the clipboard, such as resize, insert line, split line, move and duplicate, call it anyway. Rename it so its role as the start of an update paired with copy() is clear.

In this resize handler, componentRemoved computes snapped bounds and returns early when they are null, so no edit is opened. Otherwise it calls owner.cut(), sets new constraints only for components whose bounds differ from their handles, and then presumably calls owner.copy(). The name cut() says nothing about what the method does: GapModel uses it to turn on resizing and reset its extra row and column counts, and BaseComponentHandler sets updating. It reads like the clipboard action, which is confusing in CutToClipboardAction. I will rename it to beginUpdate() on the interface and in every implementation and caller, and keep copy() as it is. Renaming copy() too would be tidier, but that is a larger change than I want here.

Here I change the call and both comments that mention cut, so the first still explains that returning early skips both calls. Comments in the other callers have to change as well, along with any subclass overrides, which @Override will catch. Behavior does not change. A test should check that a resize with unchanged bounds opens no edit, and that a real change brackets the constraint updates between beginUpdate and copy.